The task-list, search and alarm screens read settings through `l0.b_2.a(...)`, an accessor whose name says nothing about what it returns. Nobody reading these call sites can tell which preferences store backs them. We want every settings read to clearly come from the app's standard default preferences store, the one the settings screen writes. Toggles such as prompting before completing a task and opening in the edit screen should keep behaving exactly as they do now.

In the expandable task list fragment, three places get SharedPreferences through `l0.b_2.a(getContext())`: the complete-click handler, the settings refresh, and the context-menu case 240. The first and third read "pref_prompt_comp_task". The settings refresh reads "open_in_edit_screen_pref". What `l0.b_2.a` returns is unclear from its name, so I'll replace it with `PreferenceManager.getDefaultSharedPreferences(getContext())` from androidx.preference and add that import. The keys and the false defaults stay as they are, so only the lookup of the store changes.

The same swap is needed in SearchFragment, AlarmTaskFragment and AlarmPickerDialog. In parallel, the older `PrefsHelper` call sites move to `app.prefs.AppPreferences`. Those sites, ExportOptionsDialog, FilterImportExport and AppUtilities, use the framework `android.preference.PreferenceManager` underneath, not the androidx one. I'm counting on both returning the same default file, but that needs a check. I'm also counting on `l0.b_2.a` having pointed at that same default store. If it used a different file name, existing users would silently lose their saved toggles. The build needs the androidx.preference dependency, which should be confirmed. A test should set "pref_prompt_comp_task" and "open_in_edit_screen_pref" through the default preferences, then check that a complete click goes through the prompting toggle and that settings refresh sets openInEditScreen.